The privacy screen in the app's settings, where the user sets a local "zencode" lock code, has no test coverage. Its behaviour should be pinned down. When the two new entries differ, the user sees the "passwords don't match" toast, nothing is stored and the screen stays open. When the two entries match, the code is saved as a number in the user's shared preferences and the screen closes. This matters because a regression here could silently store a wrong lock code or none at all.

The existing MakeLogPasswordActivityTest covers the login-password screen against a stub server. Its `submit` helper fills the now, new and confirm password fields and presses the button, but it is typed to take a `MakeLogPasswordActivity`. The zencode screen, `MakeLogPassword2Activity`, probably uses the same layout ids. I want to reuse the helper for it, so I'll widen its parameter to `Activity`. It only calls `findViewById`, so nothing else needs to change.

I'll reach the screen the way a user does. I open `ApplicationSettingActivity`, click `setting_privacy_linlayout2`, and build `MakeLogPassword2Activity` from the intent recorded by `shadowOf(settings).getNextStartedActivity()`. That also checks the wiring from settings, and any extras that intent carries, instead of starting the activity bare. The "now" field is left empty, on the assumption that no zencode is stored yet, so the screen probably doesn't require the current code. That is worth confirming in the activity.

The test needs to pin down two things. First, a mismatch ("123456" against "123457") shows `R.string.againPassNo`, leaves the "userinfo" preferences without a "zencode" key, and keeps the activity open. I can fold the last two checks into one `assertFalse`. Second, a matching pair finishes the activity and stores 123456 as an int, read with `getInt`. That implies the activity parses the text to an integer, which needs checking. If it stores a string instead, `getInt` would throw, and the test would expose that. Both steps run on the same activity instance, so the failed attempt must not leave state behind that blocks the second one. I also need `assertTrue`, `shadowOf`, `Activity` and `SharedPreferences` imports.